Code reaches the application singleton in several inconsistent ways. Some places call a Java-style `getInstance()`. Others go through a companion member confusingly named `loginStatus`, which also clashes with the real login-status concept. Login status itself is set through a setter method.

I want one clear, Kotlin-style way to get the application object everywhere, with login status handled as a plain property. Behaviour must not change, especially the foreground-visibility switching around external pickers and password/contacts editing, and the two-factor error message.

In this upload fragment the application object is fetched with `ProductAppApplication.getInstance()` in four places. One reads the `error_2fa_REG_REQUIRED` string to replace an error message. The other three call `updateVisibility`. Before a picker or camera is launched, it sets `FOREGROUND_PERMANENT` with `delayed = false`. When the `editPasswordRequestCode` and `editContactsRequestCode` results come back, it restores `FOREGROUND`. Elsewhere, view models, chart views and login code use either `getInstance()` or the odd `ProductAppApplication.loginStatus`, and call `setLoginStatus(...)`. The problem is naming and consistency, not logic. So I'll move every call site to a single property-style `instance` accessor and turn login-status updates into assignments. I won't keep a mix, and I won't give the misleading companion name an alias, because that would leave two ways to spell the same thing.

Here the change is purely mechanical. The FOREGROUND_PERMANENT/FOREGROUND pairing, the `delayed = false` arguments and the REG_REQUIRED condition all stay exactly as they are. I still need to check whether any other call sites, including Java callers, depend on `getInstance()` before it goes away. I also need to confirm that the new accessor returns the same initialized application object, because some chart views and view models read it in property initializers. Beyond a clean build, a test should pin down three things. Visibility is permanent while an external activity is open. It returns to normal on each result code. The two-factor message still appears for REG_REQUIRED.